When the home page's product list can't be fetched, for example because the network is down, the loading dialog keeps spinning and the user gets no feedback. A failed load should dismiss the loading dialog and show a short "load failed" message, so the screen doesn't look stuck.

Right now HomePageFragment starts a background thread that fetches the list and posts the response string to a Handler. The Handler parses it with Gson into ShangPinLeiBiaoBean and fills the list. If the request throws IOException, the catch block does nothing. No message reaches the Handler, so loadingDialogProxy never dismisses the dialog and it stays up for good. I want the failure to go through the same Handler, because the UI work has to happen on the main thread anyway. In the catch block I'll send an empty message. In handleMessage, a null msg.obj then means the load failed: dismiss the dialog, show a Toast with R.string.load_failed, and return before Gson runs on null.

The other list screens (YouPinFragment, FuYongFragment, ShangPinLeiBiaoActivity) swallow the exception the same way, so they get the identical treatment. That way every loading dialog goes away on failure. Where the Toast import is missing it needs adding, and the load_failed string probably has to be defined too. A test should point the HTTP proxy at a closed port and open MainActivity. It should then wait until no shown dialog is still showing and check that the latest toast reads "加载失败，请检查网络".